When call transfer is disabled, the grid meeting toolbar hides its transfer list and returns early. That skips the list's adapter setup and the minimize-lobby refresh, so the minimized lobby never gets its parameters or the right visibility. The lobby should still work and show correctly when transfer is off, with only the transfer data left out.

Right now, when the transfer list view exists and `TransferUtils.isTransferEnabled()` is false, the code sets the list to gone and returns. `initTransferList` is never called, so `minimizeLobbyHelper` is never created. In the minimize-lobby update, `updateParams` is guarded by `minimizeLobbyHelper != null`, so the lobby params go nowhere. `updateMinimizeLobbyVisibility` is also never reached on that path. A feature flag unrelated to the lobby ends up silently breaking it.

My fix keeps the early return but first calls `initTransferList(getContext())` and then `updateMinimizeLobbyVisibility()`. The adapters and helper then exist, and the lobby refresh decides the final visibility of the recycler. I prefer this to removing the return entirely, because that would run the transfer-specific setup that should be skipped. I also need to update the comment near the null check, since the helper no longer depends on transfer being enabled.

I should check that `initTransferList` does not itself pull transfer data or assume transfer is on. I also need to confirm that `updateMinimizeLobbyVisibility` may turn the list visible again when the lobby has content; probably that is intended. A test should cover transfer disabled: the helper is created, it receives the lobby params, and the list visibility follows the hide-list result.